The phone-enrollment screen in the MFA flow no longer builds against the current shared UI libraries. The `onEnterPressed` helper now lives in the shared authenticator UI package. The Market button-group, header accessory and clickable-link APIs have renamed their parameters. The screen needs to compile again without any change in behaviour. On wide layouts the accessory buttons should still sit in the header. On compact layouts they should still be stacked below the form, and never appear twice. The privacy-policy and terms links in the legal disclaimer should stay clickable and keep calling their handlers.

`EnrollPhoneRendering` imports `onEnterPressed` from the MFA common view package. It passes its accessory buttons through a `content` argument, once to `MarketHeader.TrailingAccessory.ButtonGroup` on non-compact widths and once to a stacked `MarketButtonGroup` on compact widths. It builds the legal disclaimer with `clickableLinkTextValue(text = ..., values = ...)` and `ClickableLink(urlLabel = ..., clicked = ...)`. Those names no longer match what the shared libraries expose. The helper has moved to `com.squareup.authenticator.common.ui`. The button groups take `buttons`. The link builder takes `id` and `links`, and each link takes `text` and `onClick`. The screen fails to compile for that reason, not because its logic is wrong.

I could keep a local copy of `onEnterPressed` in the MFA common view package, or add thin adapters that accept the old parameter names. That would leave two sources of truth that drift apart. It is simpler to point the import at the shared package and use the new argument names at each call site. The same values flow through: the same `accessoryButtons` list, the same string resource, the same placeholder keys `privacy_policy_link` and `terms_link`, and the same `legalLinkSpanStyle()`. The size-class branching stays as it is. `COMPACT` still gives the header no trailing accessory and renders the stacked group after a `spacing200` spacer. Every other width still gives the header the button group. Other callers of the old `onEnterPressed` location probably need the same import move, so I should search for them. I also need to check whether anything else in this module still uses the old argument names.

Since behaviour should be identical, tests should pin down the visible outcome. The accessory buttons appear exactly once, in the header on wide widths and below the form on compact ones. Tapping each disclaimer link calls `onPrivacyPolicyLinkPressed` or `onTermsLinkPressed` respectively. The disclaimer string must still contain both placeholder spans, or they won't become links. Enter on the form should still trigger its action.